The image loader can put a fetched picture into an ImageView or onto a view's background, but not onto a menu item. The bottom navigation's playlist tab needs a remote picture as its icon. Without that, the tab cannot show its artwork and keeps a static icon.

Today ImageLoader's public entry points hand a URL to the private fetch, together with a callback that receives the decoded Bitmap. loadBackground wraps that Bitmap in a BitmapDrawable built from the view's resources. fetch returns early on a null or blank URL, so the caller has nothing to guard. A MenuItem is not a View and has no resources of its own. To give the tab a remote icon, I need a variant whose callback sets item.icon, with a Context passed in only to supply resources for the BitmapDrawable.

I am reusing fetch rather than fetching separately, so the scope, the client and the blank-URL check all stay the same. An edge case is a menu item that goes away before the fetch finishes. The callback still holds the item and the context, so I should probably check that the caller passes a context with a short enough lifetime. The bottom navigation also still needs a look, to see where it calls this with the playlist tab's item. A test should pin down that a blank or null URL leaves the icon untouched and that a loaded bitmap becomes the item's icon.